The selection classes build inline fragments by calling a helper whose name, `app.outlined.a_2.b`, says nothing about its purpose. Readers cannot tell what these calls produce without digging. The helper should carry a descriptive name so that the selection definitions read clearly.

Right now PriceSelections and many sibling classes call `app.outlined.a_2.b(...)` with a field list, a type-condition string like "Price", a list of possible types, conditions, and a sub-selection. The results are stored as CompiledFragment in places like RecipientParcelsSelections and DealListingSelections, so this is plainly an inline-fragment builder. The name is opaque, and that makes the generated selection tables hard to review. I'll expose it as `OutlinedHelpers.inlineFragment` in the same package and keep the argument order, so every call site changes only its callee name.

I'm renaming rather than inlining the CompiledFragment construction at each site. Inlining would duplicate logic across a dozen files. Every caller has to move together: PriceSelections, CouponSelections, ThemeColorSelections, TicketFieldSchemas, and the others. Any leftover reference to `a_2` would break the build. I still need to check whether anything else in the project calls `a_2.b`. A test should confirm that the fragments built, such as the "Price" fragment, have the same typeCondition, possibleTypes and selections as before.